A device chain can only take devices added one by one at its end. Dropping a preset file from the clipboard into a chain at a chosen position does not work. It should insert that preset's device at that position, and it should report failure when the file cannot be read.

Today DeviceChain keeps an ordered list of device names and a list of macro parameters. Its one loading path reads a device file, appends the file name to the end of the list, adds a DoubleParameter for each non-blank line, and calls onSuccess with the name. Nothing lets a paste target a position in the chain. Other clipboard targets such as ChainList, ModulatorGrid and the slot pastes in TrackGroup each implement a small target interface. They read the files through ClipFile.load, which fails the callback and returns null when a file cannot be read. I'll follow the same pattern here. DeviceChain gets a DeviceChainTarget interface with insertPreset(path, deviceIndex, callback).

The method returns early on a null load, so a failure leaves the list untouched. Otherwise it inserts the file name at deviceIndex and calls onComplete. It does not touch macros, which the existing loader reads from device files, so whether a preset's macros should be added too still needs a look. An index outside 0 to size will throw from List.add. Tests should cover insertion in the middle and at the end, and check that an unreadable path reports failure and leaves the chain unchanged.